Several consent-related preference accessors have names that no longer say what they hold. The "GDPR refused" flag is set and read in the plain privacy-policy mode as well as in GDPR mode, so the name suggests it only applies in GDPR mode. The "EU area" value is decided from a country list that reaches beyond the EU (Iceland, Liechtenstein, Norway and others). The policy-dialog flag uses a different word from the privacy dialog it tracks. I want these renamed to match their meaning, with no change in behaviour.

Today PrivacyManager reads StatisticalLibPreference.isGdprRefused in isPrivacyAccepted and in the dialog's dismiss listener. It uses getEuArea and setEuArea in checkGdprRegion, where 0 means "not yet decided", 1 means in the region and 2 means outside it. It calls setPolicyDialogShown as soon as a non-GDPR dialog appears. PrivacyDialog writes the refused flag from the "no" button. In GDPR mode it also writes it as a default when hasGdprChoice is false. The confirm button clears it in both modes, and UmengEvent checks it before starting analytics. So the flag really means "the user refused data collection", whatever the mode. The region value covers a wider set of countries than the EU. The names mislead anyone reading these call sites.

I rename the accessors on StatisticalLibPreference: the refusal pair becomes isUserRefusedDataCollection and setUserRefusedDataCollection, the region pair becomes getEeaUser and setEeaUser, and the dialog flag becomes setPrivacyDialogShown. I update every caller: PrivacyManager, PrivacyDialog and UmengEvent, plus anything else that still needs a look. I keep setGdprDialogShown and hasGdprChoice, because those really are GDPR-specific. I don't add compatibility aliases, since all callers sit inside the library and a clean rename keeps one name per concept. The main risk is stored data. The key strings under the accessors probably have to stay as they are. Otherwise existing users would lose their recorded choice, and a missing refusal is read as consent. isPrivacyAccepted returns the refused flag despite its name, and that deserves a separate look.

Tests should pin down that nothing observable changes. checkGdprRegion still stores 1 or 2 and returns the same result for a given locale. A refusal made in the dialog is still seen by UmengEvent and by the dismiss listener. Values saved before the rename still read back the same.